When the host activity is recreated, for example after a configuration change or process death, the headless permission-request fragment loses its requested permissions and its "already launched" state. The request may then misbehave or be asked again. These values should persist across recreation.

PermRequestFragment holds `permissions` and `launched` only in fields, and `start` probably sets them. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Both fields then fall back to their defaults, while the launcher is registered again in onCreate. That can relaunch the permission dialog, or run with an empty permission array, even though the original request is still pending. `onResult` is cleared in onDestroy and can't be restored, so a restored instance delivers results to no one. That part is a separate concern.

The standard fix is to write both fields to the Bundle in onSaveInstanceState and read them back in onCreate before the launcher is registered. Whatever logic reads `launched` then sees the restored value. If a key is missing, the current value stays as the fallback. Arguments are an alternative, but saved state also covers `launched` changing after creation. A test should recreate the activity after launching and check that the request isn't launched a second time.